The video-thread callback class that MediaSession uses has a dollar sign in its name. That is legal Java, but it reads like a nested class of MediaSession when it is actually a separate top-level class, and it is awkward to reference and search for. It should get an ordinary name. The handler threads, message codes and playback behaviour must stay exactly as they are.

MediaSession creates its video handler thread in initHandlers, passing a new MediaSession$VideoEventHandler(this) as the callback. It then posts that class's PROCESS_VIDEO constant from postNextVideoEvent while the state contains PLAYING, and its INIT constant during prepare. The class is a plain top-level Handler.Callback, so the dollar sign carries no meaning. It also risks colliding with the name the compiler would produce if someone added a real nested VideoEventHandler to MediaSession. I'll rename the class and its file to MediaSessionVideoHandler, which sits next to the existing AudioEventHandler. I'm keeping it top-level rather than moving it inside MediaSession, because that would make a much larger change than the naming problem needs.

Inside MediaSession the only references are the constructor call and the two constant lookups, so the session fields, delays and state checks stay as they are. The constants keep their values, PROCESS_VIDEO as 1 and INIT as 2, so message dispatch is unaffected. Other places probably still use the old name, such as tests, keep or shrink rules, and anything that looks the class up by string, and those need a look. A test should confirm that prepare still delivers INIT and that playing still schedules PROCESS_VIDEO on the video thread.